The Robolectric test classes each reset static app state by hand before running, and they don't agree. Some clear only TomblrMain's queued download, and others also reset the review launch count and FileProvider's cached roots. Any test can inherit leftovers from an earlier one. Every test should start from the same clean state.

Today AdsTest, SettingsTest and ViewerTest clear only the four TomblrMain statics: downloaing_url, multi_photo_url, downloadall and tumblr_start_downloading. QueuedDownloadTest and DownloadsPageTest copy those same four lines, then also zero ReviewManagerFactory.reviewFlowLaunches and call TestFiles.forgetFileProviderRoots. MainContainerTest only forgets the FileProvider roots. So whether a test gets a stale sCache entry or a nonzero review count depends on which class ran before it. Each new static field also has to be added in several places.

I'll put one reset helper in TestFiles that does all of it, and have every setUp call that helper. Because forgetFileProviderRoots throws ReflectiveOperationException, the AdsTest and SettingsTest setUp methods must now declare throws Exception, and the TomblrMain and ReviewManagerFactory imports move into TestFiles. I'll also tidy forgetFileProviderRoots to use imported Field, FileProvider and Map instead of fully qualified names. Resetting everything everywhere costs little, and it is safer than working out which test needs what. The existing tests should still pass in any order.